When the quotes listing screen is opened with no extras, so that no category is passed, the behaviour is not covered by tests and may be undefined. The screen should still come up and show an empty list rather than failing. Tests should pin this down.

The existing QuotesTest checks that the listing for a category shows its four quotes in order. Nothing covers a QuotesListingActivity started from a bare Intent with no category extra. In that case the fragment has nothing to query with. I would expect that code path to need a guard so that it yields no rows instead of throwing. The loader and the fragment setup still need a look to confirm where that guard belongs.

In the test I build the activity with Robolectric from a plain Intent and fetch the ListFragment held in R.id.fragmentContainer. Loading is asynchronous, so I wait until the list's empty view is shown before asserting anything. Then I check that the adapter count is 0. A check that only confirms nothing crashes would not show that the empty state is actually reached. It would also miss a list that quietly fills with some default category.